The carrier token info that the SDK builds for the active SIM uses vague, project-specific names for its identifiers ("subscriberID", "insertedMDN"). Consumers expect the standard IMSI and MSISDN terms. Apps also have no simple way to ask up front whether SIM-based (AKA) authentication can run, or whether the app holds carrier privileges on an active subscription. We want clearer field names and a direct check for both, so callers can choose the right auth path before they start it.

CarrierList builds a CarrierTokenInfo for the qualifying active subscription. It takes subscriberID from telephonyManager.subscriberId. It takes insertedMDN from SubscriptionManager.getPhoneNumber on API 33 and above, or from line1Number below that. The data class is being renamed to imsi and msisdn, so this call site must follow. Every other place that builds or reads those properties also needs a look, including any serialized form if the names reach JSON. Only the names change. The sources, the TIRAMISU branch, slot, SIM type, carrier name and subscription id stay as they are. The okhttp utility used to trim the device name has also moved from Util.trimSubstring to an extension function, so that other file needs a matching fix.

For the capability checks, the companion already has hasPrivilegedSubscription. It is probably an internal detail, so I would rather not make it the public contract. I add two small predicates that both delegate to it. One is named for what callers want to know, AKA support. The other is named for the underlying fact, carrier privileges. Today they give the same answer. Keeping AKA separate lets its rule change later without touching callers, and a doc comment states why AKA depends on privileges. The edge case is a device with no active subscription, or no permission to list them. Both checks should then return false and not throw, which is probably what hasPrivilegedSubscription already does, but I should confirm it. A test should check that both predicates agree with hasPrivilegedSubscription, and that imsi and msisdn are filled from the expected sources on both sides of API 33.